On the expert home screen, pulling down to refresh or scrolling up to load more can leave the spinner running forever. This happens when the server reply has no parsed result. Whichever spinner started the request should always stop when the reply arrives, whether the result is empty, an error, or a success.

Today the callback finishes the header or footer spinner only inside the branch that handles a parsed result. That branch either shows data or toasts materialListJson.text. When the reply has no parsed result, probably because the outer check on the parsed object fails, control skips that block. Neither onHeaderRefreshFinish nor onFooterLoadFinish gets called, isRefresh stays true, and the pull view stays stuck in its loading state.

The fix is to move the spinner-ending block out one level, after the closing brace of that outer condition. It then runs on every reply. I keep the same isRefresh logic: finish the header and clear the flag, otherwise finish the footer. Clearing the flag on these failure replies as well means the next request isn't wrongly treated as a refresh. A test should simulate an empty or unparsable reply after refreshData and after a load-more. It should check that the matching finish method is called and that isRefresh ends up false.